The balance-state account query service has two faults. It takes the bank category number from the wrong object: the per-bank entry in the loaded map is read directly, when the category sits in that entry's "bank_cate" field. When several account groups finish with tips, the result message shows only the last group's tips, and the earlier groups' notices are lost. Users should see every group's tips.

Each account bank's bank ID is looked up in finOrgInfo, and the result is treated as the category setting itself, so getString("number") runs on the bank's record and not on its category. The category number I need lives under the "bank_cate" reference. I should first read that reference and then take its number. This keeps the existing rule that every bank must be in the map, and now also needs a bank category. If either is missing, these lines fail on a null, and the comment should say so. I am not adding a null guard here, because that would hide a bad setup.

In the grouped processing loop, every group whose finishTipsSet is non-empty calls operationResult.setMessage with only its own joined tips, overwriting earlier groups. I will read the current message first. If it is null or empty, I set the new tips. Otherwise I append them after a "\r\n" separator, which matches the join used inside a group, and the message type stays Business. A test should run two finishing groups and check that both groups' tips appear in order, and that a single group gives no leading separator.